In the two-player game, the error totals saved to the game-history record are wrong. After each turn, the code adds the turn's errors to the players' running error counts. But the record written for the 2Player game stores error values taken from the solo (Asly) game state, not the two players' own counts. Saved or resumed two-player games therefore show the wrong error numbers for both teams. The stored record should carry the same error totals the two-player screen has just computed for team 1 and team 2.

When a team finishes a turn, this screen updates that team's fields on mycod. It adds the turn's errors to _e1_player or _e2_player and the elapsed time to _t1_player or _t2_player. It also adjusts _s1_player or _s2_player, and subtracts more from the score when _eduble is set. It then calls _savedata_player and writes a database row through mycod._updatedata with the "2Player" tag. Every other argument in that call comes from the _player family: names, scores, avatars, times and the round time _t_player. The two error arguments are the exception. They pass _e1_asly and _e2_asly, which belong to the solo game state.

That is the cause. The error counts just computed never reach the stored row. Whatever the solo game last held ends up in the two-player record. If no solo game has been played, that is probably stale or default values. There are four such calls: one each for team 1 and team 2 in the first finishing path, and one each in the second path that runs _insertscore. All four have the same wrong pair.

The fix is to pass _e1_player and _e2_player in all four calls, which matches the rest of the argument list. I could instead copy the player errors into the _asly fields before the call. That would corrupt the solo game's state and keep two meanings in one variable, so I won't. I also leave the "GAME_Asly" table name alone. The row is distinguished by its "2Player" type argument, and renaming the table would mean a schema change that is out of scope.

This mistake also shows up elsewhere in the two-player flow. The board screen that first inserts the record through _insertrecord passes the _asly error fields too, so it needs the same correction. Otherwise the initial row starts from the wrong values. Its _btnend_click checks for and reads the "Data_Asly" file before resetting player data, and should use "Data_Player". The end-of-game check compares _r_player against the round limit, _rund plus 0.90, minus a tiny epsilon. That string comparison is fragile with floating point, so it should round to one decimal place instead. Otherwise the game may never detect its last round. The setup screen also needs its layout, fields and value-change handlers in place so a full game can be driven end to end.

Edge cases: the team 2 path must pass both teams' current totals, not only the one just updated. Each row is a full snapshot, so team 1's error count must not be lost when team 2 finishes. The _eduble branch changes scores but not the error fields passed, so it needs nothing extra. A run where zero errors are entered should still store the correct value rather than a solo leftover.

A test should set up a two-player game with two rounds, names, and a round time of 60 seconds. It should play turns with a known number of errors through the genre pick and the win button. Then it should check that the stored 2Player record and mycod._e1_player and _e2_player agree with the errors entered. It should also assert that the round counter moves from "1.1" to "1.2" and on, and that the game ends at the final round instead of running past it.